Marking catalog entries as favorites misbehaves. The stored favorites list is probably semicolon-separated elsewhere in the app, while the catalog screen reads and writes it with commas. As a result, adding a favorite that is already there appends it again with a comma, and removing one leaves it in place. Adding and removing favorites from the catalog should keep one consistent, semicolon-separated id list.

In CatalogFragment, addToFavorites splits fav on "," and checks each piece against the id. If the id is not found, it appends ",id". removeFromFavorites splits the same way and rejoins the remaining pieces with ",". If the stored value is "3;7", a comma split gives a single piece "3;7". That piece never matches 7, so adding 7 produces the mixed "3;7,7", and removing 7 returns "3;7" unchanged. That fits the symptom. I still need to confirm that the other readers of this value really expect ";".

The fix I want is to use ";" for both splitting and joining in both helpers, and to correct the javadoc examples to match. I am not adding tolerance for both separators. That would leave two formats in storage, and anything written here has to stay readable by whatever else parses the list. An empty fav still splits into a single empty string, which matches nothing, so adding 9 to "" still gives "9". Values already saved with commas by the old code will not be recognized afterwards. I should check whether any such stored data exists and needs a one-time conversion.

Tests should cover several cases. Adding 7 to "3;7" leaves it unchanged, and adding 9 gives "3;7;9". Removing 7 from "3;7;9" gives "3;9". Removing the only id gives "". A full add-then-remove round trip through the catalog UI should also check the stored string.